The networking library is being upgraded to OkHttp 4. Our retry-and-log response helpers still read the request and its URL through the old method-style accessors, which the new version rejects when called from Kotlin. The build needs to pass again with error logging behaving exactly as before.

In the retry loop of ApiResponseFlow, each attempt calls call() and then gets the request URL via response.raw().request().url().toString() for logging. When the body is missing or its success flag is false, it also passes response.raw().request() to repository.extractRequestBody. OkHttp 4 turns Response.request and Request.url into Kotlin properties, and the old call forms are deprecated at error level, so this code stops compiling. The fix is to use the property forms request and url. Keeping the old calls with a suppression is not an option, because they are errors, not warnings. Staying on OkHttp 3 would block the upgrade.

The returned objects are the same, so the URL string and the Request handed to extractRequestBody should not change. The branching, retry count and the single read of the error body also stay the same. The same accessor pattern appears in the other response helpers: the cancel-order, order-return, address-fields, generic apiResponse and order-response flows. They all need the same edit, and the dependency version has to be bumped too. extractRequestBody probably reads the request body through accessors that also became properties, so it still needs a look. A test should check that the error path still logs the full request URL and the extracted body for a success=false response.